The Guava collection types are referred to by unclear short names such as F and V_2, with calls like F.l. This makes the metadata-creation code hard to read and hard to check against the ExoPlayer frame constructors. It should name them by their real immutable-list type and factory.

In MetadataCreator, the TextInformationFrame branch reads a format string and a string array from the parcel. It null-checks the array through getClass and passes it to F.l. The V_2 that comes back becomes the frame's third argument. The short names say nothing, and the comment only repeats them. The other call sites in the project use these types as an immutable list and its builder. Two examples are ActionHandler's casts and calls to isEmpty and contains, and BundleRestorer falling back to V_2.e for an empty list. So F.l here is the copy-from-array factory.

I am renaming to ImmutableList and ImmutableList.copyOf rather than adding a local alias or wrapper. That keeps this file consistent with the other files that move to the same names. The behaviour should stay the same. The array is still copied into an immutable list, and a null array still fails at the getClass check. The two old imports collapse into one. The comment should describe the copy plainly. A test could parcel a TextInformationFrame with several values and confirm that the list round-trips in order. It could also cover an empty array.